The composable lambda holders, such as SettingsLambdas, ActionLambdas and SetupLambdas, expose fields named only by position, like thirdComposable or sixthComposable. At call sites such as the JoinScreenContent toolbar, nobody can tell which icon or label each button renders without looking up the holder. The fields should carry names that describe their content, and every caller should use them, so the UI code can be read and reviewed.

Each holder field wraps a ComposableLambdaImpl around a ScreenContent or GuideLambdas lambda that already has a descriptive name, for example ScreenContent.stopSignText or ScreenContent.guideIcon. The field names add only an index, and that is the whole problem. In JoinScreenContent the four toolbar IconButtons take SettingsLambdas.thirdComposable through sixthComposable. The comment there says the order is fixed, but nothing in the names shows that the first button holds stop-sign text and the others hold the guide, skills and settings icons. I will rename each field after the lambda it wraps and keep every key and every wrapped reference the same, so composition and remembered state stay as they are. A wrapper or alias layer would only add indirection. Renaming the fields in place is simpler.

There is one exception to mirroring. ActionLambdas' second field wraps ScreenContent.yourNameBackIcon, and that name does not fit the Settings screen's back icon. The new field becomes settingsBackIcon, and the ScreenContent source must be renamed along with it. Callers in other files that use the positional fields also need updating, and the compiler will find any I miss. The mapping of toolbar callbacks to icons in JoinScreenContent stays as it is. A UI test should check that each of the four icons is still attached to its callback.